When a video recording returns RESULT_OK but no video file exists at the expected path, the record-video screen should handle it quietly. It should not finish or crash, and it should not create a frame image or the image folder. That mirrors what happens on real devices, and it needs a regression test so the behaviour stays put.

The existing test in MessageAndVideoTest covers the happy path. After a recording, exactly one frame ends up under sampleapp/img. What isn't pinned down is the case where the camera app reports success but leaves no file at the EXTRA_OUTPUT path. On a device, MediaMetadataRetriever.setDataSource throws IllegalArgumentException for a missing file. Under Robolectric, ShadowMediaMetadataRetriever would probably just return nothing unless told otherwise, so the failure has to be simulated explicitly. I register that exception through addException for the DataSource built from the exact path the activity will use. I derive that path from the Uri's last segment under sampleapp/video, so it matches what the activity computes.

Only the test changes, so the production handling in TestRecordVideoActivity presumably already catches the exception, or that still needs a look. The test should assert two things. The activity isn't finishing, meaning there is no crash or abort, and the sampleapp/img directory isn't created at all. Checking that the directory doesn't exist, rather than that it is empty, is stricter and confirms the frame-saving code never starts.